Across the UI code, view visibility is set with bare numbers such as 0, 4 and 8. Readers have to remember what each number means, and some sites carry comments only to explain them. The goal is to make these calls say plainly whether a view is shown, hidden or collapsed, with no change in behaviour.

In OpenGpDialog, the path where the dialog has been shown before hides lavFlower and lavBox with setVisibility(8) and shows clContent with setVisibility(0). The branch where clOpenGp is disabled hides lavGift with 8. GpAnimationEndListener makes the same three updates when the animation ends, so both places should read the same. The values are the platform's GONE and VISIBLE. Switching to View.GONE and View.VISIBLE keeps the same integers and only adds clarity. I prefer this over helper extensions or comments, because the constants are the standard idiom and need no new code.

The same pattern shows up in DiscoverFragment, the adapters and LocalTaskContainerFragment. In DiscoverFragment, comments like "0 is View.VISIBLE" become redundant and should be dropped. Where INVISIBLE (4) sits next to GONE (8), I must keep INVISIBLE so layout space is preserved. Some comparisons, such as getVisibility() == 0, probably deserve the same treatment later. No behaviour changes, so existing tests should be enough. A test only needs to confirm that hidden views stay GONE and shown ones VISIBLE.